The gift animation views, popups and the user-agent builder still measure the screen through the duplicate density helper `DensityUtil2`. Every caller should use the single `DensityUtil` helper instead, so that screen metrics come from one place and behaviour stays consistent.

Right now `ClotersGiftAnimal.updateTrayPosition` gets the screen height from `DensityUtil2.getScreenHeight(context)`. It multiplies that by `trayRatio` through `BigDecimal` to place the tray. The comment gives the example of a 1920 px screen at 0.5, which yields 960. Sibling classes use the same helper for the same kind of work: the car, flower and jewelry animations, the gift info view, the popups that call `getScreenHeight()` and `dp2px`, and `BaseApi.getUserAgent`. Two helpers that overlap invite drift. I want a single source of truth.

The change is to swap the import and each call site over to `DensityUtil`, leaving the arithmetic untouched. This only works if `DensityUtil` offers every overload that is used: `getScreenHeight(Context)`, `getScreenWidth(Context)`, the no-argument `getScreenHeight()` and `dp2px(Context, float/int)`. Those overloads need checking. It is probably worth confirming that they return the same values, for example whether both include or exclude system bars. A test should pin `updateTrayPosition` at the documented 960 for a 1920 px height with ratio 0.5.